Closing the complete-my-profile bottom sheet tells the caller twice. This happens with the close icon, with "Later", and with "Complete". Callers that count dismissals, or that act on them, end up doing the work twice. Each close should notify the caller exactly once.

Each click handler in listener() calls dismiss() and then invokes dismissListener directly. The new comment states that dismiss() already reaches onDismiss, and onDismiss calls the dismiss callback. So every button currently fires the callback twice: once through onDismiss and once explicitly. I could instead drop the call from onDismiss and keep the explicit invocations. That would break closing by swipe or back press, which only goes through onDismiss. So onDismiss stays the single place that notifies, and I remove the three explicit invocations.

In the Complete handler, actionCompleteBeauty still runs after dismiss(). I keep its comment saying it runs after the dismiss callback, though that ordering probably depends on onDismiss firing synchronously, which still needs a look. The test should show the sheet under Robolectric, click imageClose and buttonLater, idle the looper, and assert the callback count is exactly 1 for each button.